Creating a FilterManagerUI currently also builds its preview and info windows. This makes the filter manager fail wherever no screen is available, for example in headless tests or batch runs. The manager should work without a display. The windows should appear only when the user asks for them, and each should still be reused after it is first opened.

Right now the FilterManagerUI constructor creates a PreviewWindow and an InfoWindow right after it adds the buttons. Top-level windows need a display, so building the panel in a headless environment probably throws before anyone clicks anything. That ties the whole filter manager to having a screen. The fix is to stop building both windows up front and create each one the first time its button is handled in actionPerformed. After that the same instance is kept, because the close buttons only hide the window.

I create each window lazily with a simple null check at the point of use. I don't use a separate factory or make the windows optional in some other way. Event handling runs on the event thread, so a plain check is enough. The showPreview and showInfo calls stay as they are. showInfo still receives a null filter after the filter has been applied. A test should build the manager with no display and confirm that nothing throws. It should also check that two clicks on a button reuse the same window.